The app list and its icons each use their own Volley request queue. So the app runs two sets of network and cache threads where one would do. A single shared queue on the application context should serve both the list fetch and the icon loading.

Right now AppListAdapter builds a static ImageLoader the first time it is constructed, and feeds it a queue from Volley.newRequestQueue on the application context. AppListJSONParser keeps its own static RequestQueue, also created on the application context. Each is lazily made once, so reopening a list does not multiply threads. Still, there are two queues, each with its own dispatcher threads and disk cache, for what is really one feature.

I'll move queue creation into Globals as a lazy getRequestQueue(context) that always uses getApplicationContext(), so no activity leaks. Both classes then call it: the parser drops its field and Volley import, and the adapter passes that queue to the ImageLoader. The adapter keeps its static ImageLoader and LruCache, since that part already works. Like the existing code, the lazy check is not synchronized. That is probably fine because these calls most likely come from the main thread, but it should still be checked. A test should confirm that repeated calls return the same instance and that the list and the icons both go through it.